The payments-installments screen is wired into dependency injection through an older path, separate from the recently grouped screens such as batch settings. Its injection should go through that same grouped path so that it gets base members and its presenter consistently and is no longer duplicated.

In this file the component overrides inject(PaymentsInstallmentsActivity) and hands the activity to injectPaymentsInstallmentsActivity, which is why PaymentsInstallmentsActivity is imported here. The work elsewhere moves this screen, together with the co-owner details and timetable screens, into the grouped block next to batch settings. That block declares the interface method with a fully qualified parameter type. It then calls injectBaseActivity, followed by passing the activity and a presenter from a provider built in the constructor to PaymentsInstallmentsActivityInjector.injectActivity. If the old override and its import stay here, the screen has two entry points, and it is unclear which one runs. So I remove the override and the import here, and I do not try to keep both working.

I still need to check other places. No other code in this file should call inject(PaymentsInstallmentsActivity) or rely on that import. injectPaymentsInstallmentsActivity also has to stay declared somewhere the new override can reach, and it must not be declared twice. A test should confirm that the activity receives both its base members and a presenter after injection.